The wallet tests each repeat the same test mnemonic and its derived deployer address as string literals. If the test chain's account ever changes, every copy has to be found and edited by hand. All wallet tests should take these values from one shared test-chain definition.

Right now WalletUtilTest keeps the twelve-word test mnemonic and its address as private string fields. DappBrowserTest, WalletViewModelTest, WalletScreensTest, WalletGameTest and WalletWeb3Test each hold their own copy of the address, and most of them also copy the mnemonic. The only link between those strings is that they happen to match. The test chain already has a place for its accounts, the TestChain object in com.game.kickfish.chain. So I point `words` at TestChain.MNEMONIC and `address` at TestChain.DEPLOYER.address, and I add the import where it is needed. I use the existing object rather than a new constants file because it is where the chain defines its deployer.

One thing needs checking. The tests compare addresses in lowercase, so TestChain.DEPLOYER.address has to give the same lowercase hex, not a checksummed form. Otherwise mnemonicGivesTheSameAddressEveryTime and the other assertions will fail. That existing test already confirms the mnemonic derives to the address, so no new test is needed.